On the current-order screen, tapping the client or order-details button after the order has been removed from the phone should only show an alert: "ClientInfo - current order not exist" or "OrderDetails - current order not exist". It should not crash or open stale data. The screen can still show the order at that point, so the buttons must cope with it being gone.

The current-order screen keeps the order on display after storage has been cleared. Today the test only covers the happy path, where the details dialog shows "Furniture - Sofa" and "Keys at the gate". I still need to check how the button_client and button_details handlers read the order. They probably look it up from CurrentOrderStorage when clicked and assume it is there. When it is missing, each handler should just raise an alert naming its own context. It should not crash or fall back to the copy held by the screen.

I extend the existing test rather than write a new one. That way the screen is already built and showing the order, which is exactly the stale state I care about. I dismiss the details dialog, call clearEverything on the storage, then click each button in turn. For each click I wait for its dialog message and dismiss it before the next one, so that each alert is checked on its own. The test pins down both exact messages.